This controller code is hard to read and easy to get wrong. Download status checks compare against bare numbers such as 600, so readers must guess what "finished" means. Several names mislead. The mouse-nudge flag is called "moveLeft" although the nudge moves the pointer vertically. The Robot field is called `hal`. A width variable is misspelled `maxWith`. Most background-task submissions carry noisy casts to `Callable` or `Runnable`. The update-dialog entry point is called `getUpdate` even though it checks for an update. Please clean this up with no change in behaviour, so that status logic and intent are obvious.

Today the download queries filter batches by raw status numbers. `getDownloadedRecords` keeps batches with status `>= 600`. `getAllDownloadingRecords` and `countDownloadingRecords` keep those `< 600`. The download table controller does the same with 200, 300, 600 and 700. From how they are used, 600 means finished, 300 paused, 200 the verifying boundary and 700 cancelled. None of that is written down anywhere, so every reader has to reverse-engineer it. A typo such as 60 or 6000 would compile silently. I want one named set of task-status values that both controllers import, and I want each comparison to use the name for the number it already uses.

The key constraint is that behaviour must not move. Each comparison keeps its operator exactly: `>=` stays `>=` and `<` stays `<`. The named finished value must equal 600, and the same holds for the paused, verifying and cancelled values in the table controller. I will check the status type's definitions against every literal before swapping. Whether a finished batch counts as downloaded depends on that boundary.

The renames come next. The mouse-activity routine reads the pointer position and alternates between `y++` and `y--`, so the pointer moves vertically, never left. When the flag is false the code increments y, which on screen coordinates moves the pointer down, and then sets the flag true. So a true flag means the last nudge went down, and `movedDown` describes that accurately. `hal` becomes `robot`, which says what the field holds. In the pop-menu width loop, `maxWith` becomes `maxWidth`. The same kind of fix applies in the main controller, where `laptopMaxWeight` and `useWeight` really mean widths. There is also an upper-case mutable timestamp there that should read as the ordinary field it is.

The casts on `submitGUITask` calls look redundant. Every lambda involved falls into one of three kinds. Some are block bodies that return a value. Some are void blocks, void expression lambdas like `() -> recordFinished.accept(id)`, or void method references like `action::act` and `service::migrate`. Some are expression lambdas calling value-returning methods, where Java's most-specific rule for zero-argument lambdas should prefer the value-returning overload. So dropping the `(Callable<...>)` and `(Runnable)` casts should resolve to the same overloads. Once they go, the `Callable` import becomes unused. I still need to confirm that the `submitGUITask` overloads are shaped so that every call site compiles unambiguously. I also need to confirm that each call keeps its `Task<Void>` versus `Task<T>` typing. The risky case is an expression lambda whose method returns a value but which was meant as a `Runnable`; I will look for any such case. The same cleanup applies to the listener cast and the `WindowEvent` cast in the other controllers.

Renaming `getUpdate` to `checkUpdate` on the updater dialog controller means changing its declaration as well. I also have to update any other caller, which I will search for rather than assume. Any remaining uses of the old status literals elsewhere in the project probably deserve the same treatment, and I still need to look for them.

Tests should fix the boundary at the finished value. A batch exactly at that status must appear in downloaded records and must not be counted as downloading. A batch just below it must do the opposite. For the table controller, pause must apply only below the paused value, start only from paused up to below finished, and cancel only below finished. A small check on the mouse routine should confirm that successive calls alternate the y offset. Beyond that, a clean compile with the casts removed is the main assurance that overload resolution did not change.